The bulk-action sheet for movies and the other bulk and episode screens take their no-argument click callbacks as a project-specific action type. The rest of the UI code and ordinary Kotlin lambdas use the standard zero-argument function type. Callers therefore have to wrap or convert plain lambdas before they can hand them to the save, cancel, watched, favorite, collection, hide or move cards. I want every no-argument callback across these screens typed as the standard Kotlin zero-argument function. Callers should be able to pass lambdas directly, and there should be one callback type to follow instead of two.

BulkActionContent picks one of three composable bodies by `kind`. Its constructor for kind 1 takes a `MoviesUiState` plus a mix of `Function1` handlers and eight no-argument callbacks typed as `Action`. These are stored in generic `Object` fields named `third` through `twelfth`. When the body runs, it casts those fields back to `Action` at each use. It also casts the remembered values to `Action` before handing them to `LibraryScreenKt.PlainCard` and `LibraryScreenKt.SettingRow`. Those remembered values are `ChoiceAction`, `CombinedAction`, `BooleanInvokeAction`, `FunctionChoiceAction` and `SuspendLambda2`. The watched card, for instance, wraps `third` and `fourth` in a `ChoiceAction` keyed on `zIsWatched`. The move card combines `seventh` with the new-badge `Function1` in a `CombinedAction`.

The root of the friction is that `PlainCard` and `SettingRow` are moving to accept the standard `Function0`. So is every screen feeding them: `BulkActionsSheetContent`, `EpisodeScreenContent` and `BulkOptionsContent` all switch their callback fields and parameters the same way. If this class keeps casting to `Action`, the call sites stop lining up. Worse, a value that is a `Function0` but not an `Action` would fail the cast at runtime. I will change the constructor signature to take `Function0` for the eight no-arg callbacks. Every cast at a use site will become `(Function0)`, and I will add the import.

I could keep `Action` and adapt it at the boundary. I could also make `Action` extend `Function0` so both casts succeed. Either way leaves two names for one idea, and the casts in this class are exactly where the two would drift apart. Since the fields are already typed `Object`, switching the casts costs nothing structurally. No field declarations need to change here, unlike in `EpisodeScreenContent` and `BulkOptionsContent`, where the fields themselves are typed.

The real risk is runtime, not compile time. Every object that reaches a `(Function0)` cast must actually implement `Function0`. That includes the values restored from `composer.rememberedValue()`, which come from `ChoiceAction`, `CombinedAction`, `BooleanInvokeAction`, `FunctionChoiceAction` and `SuspendLambda2`. Each of these needs a check that it implements the standard interface, because otherwise the first render of the sheet throws `ClassCastException`. A related case is the `BufferPoolHolder.POOL` sentinel check: the new instances are only built when a key changed or the slot is empty. If an old-typed object were remembered, it could survive in the slot until the key changes, which is another reason all of these classes need to agree on the interface.

Beyond this class, every construction site of `BulkActionContent` for kind 1 has to pass `Function0` values. The other two `kind` constructors probably also carry callbacks and still need a look. `PlainCard` and `SettingRow` need their parameter types updated, and so do the helper action classes. The `downloadsSidebarActive` branch must keep its paired replace groups untouched: only the `action3` cast and the `objR4` cast change there.

A test should render the kind-1 content with a selection and click each card. Each click should invoke the matching callback exactly once: watched and unwatched through `ChoiceAction`, favorite, pin, collection, move when the downloads sidebar is active, lock, hide, save and cancel. The test should also cover the library sort rows through `SettingRow`. It should recompose with an unchanged key to confirm the remembered callbacks are reused without a cast failure.